When a text field returns no extracted text, the keyboard works out the selection from the text around the cursor. If the selected word also appears later in the text, as with "ab" selected at the start of "ab cd ab", the keyboard reports the later copy instead. The engine should get the true selection start and end.

When extracted text is not available, the fallback builds a buffer from the text before the cursor, the text after it and the selected text. It sets start to beforeCursor.length and inserts the selection at that index. It then moves start to buffer.lastIndexOf(selection), which picks the last match in the whole text. For "ab cd ab" with 0..2 selected, the result is 6..8, so the engine gets the wrong range. The insert already places the selection right after the text before the cursor, so its start is known and no search is needed. I am dropping the search and making start a val. A first-occurrence search would go wrong in the same way when an earlier copy exists.

When there is no selection, start and end both stay at beforeCursor.length, as they do today. The test should use a field that returns null from getExtractedText, set "ab cd ab" with 0..2 selected, and check that onRequestEditorState returns text "ab cd ab", start 0 and end 2.